When exporting muxed media, the container MIME type is picked from a field that is often unset or is the container type rather than the track's sample type. Files then get the wrong output type, for example video not reported as video/mp4. The helper should classify each track by its actual sample MIME type.

The helper loops over the muxer tracks and reads `track.format.mimeType` from each `MuxerTrack`. It classifies that string through `MimeTypeChecks.isVideo`, `isAudio` and `isImage`. Any video track returns "video/mp4" straight away. Audio sets `hasAudio`. An image is remembered, and "image/heic" is mapped to "image/heif" with a special case for "image/avif". The classification only works if the string is the codec-level sample type. The `mimeType` field probably holds a container-level value or is often null. In that case nothing matches and the fallback result comes out. I will read `sampleMimeType` instead and classify it with media3's `MimeTypes.isVideo/isAudio/isImage`, which expect exactly that kind of value. That drops the separate checker, so it needs a look for other callers. I also have to add the `androidx.media3.common.MimeTypes` import.

For edge cases, `sampleMimeType` can still be null. The media3 helpers probably return false for null, and `Objects.equals` handles null too, so such a track should just be skipped. The heic-to-heif mapping and the early return for video stay as they are. Tests should check that a video sample type gives "video/mp4", audio-only sets `hasAudio`, a heic image gives "image/heif", and a null sample type does not throw.